The mixed-batches carousel on the product detail page is out of step with the rest of the code. It still refers to the old mixed-batch view model, to old field names on products, conditions and UI state, and to an old preview data provider, so it no longer builds against the current models. It should be driven by the product-detail mixed-batches view model again. Each card should show the bundle's discounted price per sales unit, with the price before the discount struck through beside it. The condition sentence should state how many more items are still needed.

The screen collects `uiState` with `collectAsStateWithLifecycle` and reads `superBundleProductState.value` and `conditionState.value`. When the product list is not empty, it renders the condition sentence and then a `LazyRow` of cards. The view model now builds those states with a `data` field (`ConditionSentenceState(data = summary)`, `SuperBundleProductState(data = superBundleProduct)`), so the screen has to read `.data` on both. The view model that owns this state is `ProductDetailMixedBatchesViewModel`, not `ProductMixedBatchViewModel`. I'll retype the parameter on both `ProductMixedBatchesScreen` and `DisplayProductMixedBatchesList`.

Add to cart is the other call the list makes into the view model. It used to be a direct `addToCart(product)` method. The view model now takes events, so the click lambda sends `CartAction.AddToCart(product)` through `onEvent`. I could add a small `addToCart` wrapper on the view model so this file stays as it is. But that would keep two ways to do the same thing, and the event route is the one the view model exposes. The lambda shape passed to `DisplayProductMixedBatchesItem` stays `() -> Unit`, so the item composable's signature does not change.

In `DisplayConditionSentences`, FIRST and IN_PROGRESS format a count into their strings, and LAST uses its fixed string. The count field on `CurrentCondition` is now `quantityNeeded`. The view model fills it with `triggerValue - quantityTotal` for the first condition whose trigger is above the total quantity of this bundle's products in the cart, so the value is at least 1 whenever those two steps show. I'll update the comment along with the field name. A null condition or null state still produces no sentence through the `?.let`.

The card's price is where I need to take care rather than just rename. The price composable shows `promoPriceHT` (falling back to `priceHT`, then 0.0) in bold with " / unit" appended. It adds a struck-through `priceHT` only when both are non-null and they differ. For the struck-through price I pass `priceBeforeDiscountHT`. For the main price I pass `commercialPriceHT`, which the view model's repricing probably writes with the discounted value. That is worth confirming in the repricing block, because if the mapping is wrong the discount display comes out backwards. The sales unit is now `salesUnity`. `productRef` takes `ref` instead of `reference`. If `priceBeforeDiscountHT` is null, the card shows only the main price, with no strike-through.

Other things move with this. The preview switches to `MockProductDetailProvider`, since the old default provider is gone. The view model has already moved to `observeCart`, `mainThread()` and the renamed condition and cart fields, and the analytics and cart mapping helpers have renamed fields. Other callers of the old view model, such as the navigation or fragment that builds this screen, probably still need to pass the new type, and I'll check for them.

A test should cover these cases. With a cart total between two triggers, the IN_PROGRESS sentence shows the right remaining count. The card shows the discounted price with the before-discount price struck through when they differ, and no strike-through when they are equal. Tapping add-to-cart sends exactly one `AddToCart` event for that product. An empty product list renders neither the sentence nor the row.